When a font resource can't be loaded, the code in TypedAttrs reports the failure to the callback as the bare number -3. It does this in several places: a path outside res/, a missing font-family tag, a null typeface, and parse or read errors. A reader can't tell what -3 means without looking it up, and the places could drift apart. Every one of these failure paths should report the same documented font-load-error reason from the support library's font request callback. The values the callback receives must stay exactly as they are today.

Today the resource-font loading path calls callback.callbackFailAsync(-3, null) in four places. The first is when the path string doesn't start with "res/". The second is when FontResourcesParserCompat.parse returns null and "Failed to find font-family tag" is logged. The third is when the resulting typeface is null. The last is the fall-through after parse or read errors are logged. The inline comments even describe this as "callbackFailAsync(-3)". The number is correct, but it is a magic value: the meaning lives only in the androidx library, which defines the fail reasons on FontsContractCompat.FontRequestCallback.

I'll import androidx.core.provider.FontsContractCompat and replace each -3 with FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. That constant is the documented value for this failure kind, so the number passed to the callback stays -3 and behaviour is unchanged. I prefer it to defining a local constant in this class. A local constant would only duplicate the library's name and could disagree with it. Using the library constant ties the meaning to the API that the callback contract itself comes from. Another option is to leave a comment beside each literal, which is what the code half does now, but comments rot and the compiler checks nothing.

The success path, callbackSuccessAsync(typeface, null), and the provider-entry branch are untouched. The comments that still mention -3 can probably stay, since they describe the value, but I may reword them to name the reason. Other files in the change may have similar literals worth a look. A test should drive each failure branch and assert that the callback receives the font-load-error reason with a null handler and that the method returns null. That is a non-res/ path, XML with no font-family tag, and a malformed XML stream. This pins the value so that a later edit can't silently change it.